The app's broadcast layer relies on a custom in-house dispatcher to register receivers and deliver in-process broadcasts. We want to drop that custom class and rely on the support library's LocalBroadcastManager instead, so there is less dispatch code of our own to maintain while the event API that callers use stays the same.

Right now MessageHandler keeps a BroadcastDispatcher and, when it gets a message with what equal to 1, calls dispatcher.dispatchPending(). So our own dispatcher queues broadcasts and relies on this main-looper Handler to flush them. EventDispatcher gets the dispatcher through BroadcastDispatcher.getInstance(ctx) and uses its register, send, sendLocal and unregister methods. I am moving EventDispatcher onto LocalBroadcastManager.getInstance(ctx), mapping those four methods to registerReceiver, sendBroadcast, sendBroadcastSync and unregisterReceiver. Its public methods keep their names.

LocalBroadcastManager handles pending broadcasts on its own main-thread Handler, so MessageHandler has nothing left to flush. I am retyping its field and constructor to LocalBroadcastManager and leaving case 1 as a commented no-op rather than deleting the class. That keeps compiling whatever still builds it, and I still need to check those constructor call sites. A test should show that sendBroadcast delivers to a registered receiver later, on the main thread, that sendBroadcastSync delivers before it returns, and that nothing is delivered after unregisterReceiver.